The service-call path in ChannelHandler.accept is hard to read. The client is typed as an unclearly named base class `a_2` and its proxy is fetched through `q()`. It also reads a token that nothing uses. Give these parts meaningful names and drop the dead read, without changing what gets sent.

Right now accept casts the client to PlayServiceClient but stores it in a local typed as the fully qualified `com.google.android.gms.common.internal.a_2`. It then calls `q()` on that local to get the connected proxy, which is null until the connection is made. It also copies `ParcelHelper.initToken` into a local `token`, but nothing in the method reads `token` before the parcel is filled. The cause is naming. The base class and its accessor say nothing about what they do, and the static field is dead weight.

I'm renaming the base class to ServiceClient and `q()` to `getService()`. PlayServiceClient's superclass and import change with it, and the static `initToken` is deleted from ParcelHelper. With the names fixed, I can type the local as PlayServiceClient directly instead of keeping the base-class type. Before deleting the field, I still need to search for any other readers of `initToken` and callers of `q()`.

Behaviour stays the same. The interface token, the strong binder and the written parcelable go out in the same order. A test should pin down that parcel content.